Opening the detail view of an ÖBB ticket whose stored JSON has no attributes crashes the screen. Every time the view loads, the ticket JSON is parsed again. When the attributes object is missing, the code dereferences it anyway and throws. These tickets should open normally and show whatever data they have. Fields that depend on attributes (QR code, station title, taxes, card number) should fall back to their existing empty or alternate behaviour. Users should be able to view any saved ticket without the app failing.

When the fragment loads, it rebuilds a JsonOEBBTicket from getTicket().getJsonTicketString() through the shared Gson instance and takes getAttributes() as attribute. From there, several branches call methods on attribute directly: getAztecContent() for the QR code, getStationFromTitle() and getStationToTitle() for the route title, getVat()/getVatAmount() for the tax line, and getCardnumber(). The existing comment already records the problem: a ticket without attributes throws on the first such call.

I'll make each of these conditions check attribute != null before calling the getter. That way a missing attributes object takes the same path as a missing individual field. For the QR code this means the existing else branch runs. For taxes and card number the text stays unset. This keeps the current structure and fallbacks. The alternative would be to return early when attribute is null, but that would skip the unrelated setup below, such as tariffNoteText. Building a default attribute object would hide the difference between "no data" and "empty data". I'll also rewrite the comment so it states that attribute can be null, rather than describing a crash.

Some parts of this method still need a look. There is a block that sets viaText from attribute.getVia(), and there are the train-related lines. Their enclosing conditions probably also touch attribute, and each one needs the same guard or a confirmation that it is already covered. A test should load a ticket whose JSON has no attributes and check that the view renders without an exception and the QR code falls back. A second test should confirm that a fully populated ticket still shows the QR code, station title, tax description and card number as before.